The class that handles fingerprint unlock is named KeyManager. Callers import it under several different aliases, such as VaultHelper, VaultSession and VaultNavigator, so one type appears under four names across the UI. Give it one name that says what it does, and have every call site use that name directly.

Right now SettingsScreen imports security.KeyManager under the alias VaultHelper and takes its biometric parameter as that type. Other screens do the same under VaultSession or VaultNavigator, and a few, such as AppContainer and FingerprintUnlockTask, use KeyManager unaliased. The class's own doc comment says it holds the keys for fingerprint unlock and shows BiometricPrompt over an activity. The name KeyManager hides that purpose, and the aliases make it worse by suggesting vault or navigation roles it doesn't have. Renaming the class to BiometricUnlock describes what it does.

I could keep KeyManager and just drop the aliases. That would still leave a name that says nothing about biometrics, so I'm renaming the class itself. It's a pure rename with no change in behaviour: the constructor arguments and canUseFingerprint() stay as they are. Every importer has to switch to the new name. That covers SettingsScreen, the main screen, the delete-account and modal sections, the biometric settings section, DeleteAccountAction, AccountActionCoroutine, FingerprintUnlockTask, VaultFormSubmit, VaultScreen and AppContainer. Compiling the whole project is the real check, and any remaining reference to KeyManager needs a search. Existing settings and unlock tests should pass unchanged.